The catalog screen's continue-watching row for series is written inline inside the catalog content. That row is a poster per series with its last-watched episode badge, and OK resumes that episode or opens the series. Because it is inline, it cannot be reused, previewed or tested on its own. Its OK action also cannot be triggered from outside the composable. I want the row to stand alone as a reusable UI piece, with unchanged look and behaviour. I also want the resume-or-open action callable with a caller-supplied coroutine scope, so other code can run that same action.

Today `CatalogContent` renders a `LazyRow` at the top of the column when `type == "series"` and `state.continueWatchingSeries` is non-empty. Each item is cast to `Series` and drawn as a `PosterCard`. Over it sits a badge whenever `lastWatchedEpisode` is non-null and not blank. The badge uses `AppColors.badgeBackground`, `cornerMedium` rounding and 12sp `ScreenText`. A click launches the suspend `resumeOrOpen(viewModel, series, onItemClick, onSerieDetail)` in a `rememberCoroutineScope()`. All of it lives in one block, so neither the row nor its action can be reached separately. The KDoc even says the row's origin is in no file, which is now out of date.

I'll lift the row into its own `internal` composable, `ContinueWatchingRow(items, onSelect)`. It keeps the exact content padding (start, top and end from `Dimens.screenPadding`, no bottom) and the `spacingMedium` arrangement. It also keeps the badge drawing unchanged. The composable takes a plain `(Series) -> Unit` rather than the view model and both navigation callbacks. That keeps it free of `CatalogViewModel` and coroutine concerns, which is what makes it reusable and testable. `CatalogContent` still owns the scope and passes a lambda that launches `resumeOrOpen`. Passing the view model in would have been shorter at the call site, but it would tie the row to this screen. I take `items` as `List<*>`, matching how `continueWatchingSeries` is used now, and keep the `as Series` cast inside. A non-`Series` element would still throw, exactly as it does today. I'm not changing that contract here.

For the action, I'll add a non-suspend `resumeOrOpen` overload that takes a `CoroutineScope` first and launches the existing suspend version in it. This gives callers outside a composition a way to trigger the row's OK action. Its callback parameters are typed `A5.c_2`, whose name is unclear. I'm assuming it is the same type the route's `onItemClick` and `onSerieDetail` already have. That needs a check, as does whether it collides with the suspend overload's resolution. The leading scope parameter should keep the two distinct. `CatalogContent` can keep its inline `scope.launch`, because behaviour is identical either way.

Edge cases carry over untouched. A null or blank `lastWatchedEpisode` shows no badge. An empty `continueWatchingSeries` shows no row, because the guard stays in `CatalogContent`. Non-series types never show it. The resume path is unchanged: the episode plays through `onItemClick` when Room holds it, otherwise the series detail opens. I'll update the KDoc on `CatalogContent` to point at `ContinueWatchingRow` and give the new composable its own doc describing the badge and `onSelect`.

A test should pin down several things. `ContinueWatchingRow` renders one poster per item. A badge shows with the label text for something like "S01E02" and is absent for blank and null labels. Selecting a poster calls `onSelect` with that exact `Series`. For the scoped `resumeOrOpen`, a test scope should confirm it calls `onEpisode` when the labelled episode exists and `onSeries` when it does not.